Our Robolectric screen tests lay out list rows by measuring and laying out just the RecyclerView at a hard-coded size. Some use 1080x1920, others measure(0,0) and lay out at 1080x2000, and the emulated device screen never matches either. Rows can be laid out against a window that disagrees with the configured display. Every screen test should run on one declared 1080x1920 screen and lay out the whole window at that size.

Right now this merge-tool test measures only the RecyclerView with EXACTLY specs of 1080 and 1920, lays it out at 0,0,1080,1920, and then lays it out again before the Delete long-click. The class has no qualifiers, so Robolectric's default display is probably not 1080x1920. The other screen tests each pick their own numbers, and some use measure(0,0), which is UNSPECIFIED. Laying out a lone child also skips its parents, so the sizes the list sees may not match what the activity would really give it.

I'll add a shared screen qualifier, w360dp-h640dp-xxhdpi (360x640 dp at xxhdpi is 1080x1920 px), and annotate every screen test class with it. I'll also add a helper that takes any view, finds its root view through getRootView, and measures and lays out that root at 1080x1920. Here that covers both layout calls. Before the Delete step, the rename has changed the list, so it needs a fresh measure as well as a layout, and the helper gives it that. Other test classes get the qualifier too, and some of them drop their own Application config. The test still has to find row 0's R.id.main after each layout, rename it to "Biology merged.pdf", and then delete it.